The pager test in PlaybackJobsTest taps a fixed photo, P1, in the playback list and then accepts whatever page the pager opens on. So it never checks that the pager opens on the photo that was tapped. The list and the pager are meant to order the folder the same way. The test should tap the photo the list shows first, require the pager to start on its first page, and then confirm that paging forward shows the next view.

Right now the test clicks `row(list, P1).videoImg` and checks that the started intent's `photoPath` ends with P1. After that it stops being strict. It reads `viewPager.getCurrentItem()` into `tapped`, waits for `views[tapped]` to be shown, moves to `1 - tapped`, and asserts the view it started on is hidden. Whatever index the pager starts on, the test adapts to it. A pager that ordered files differently from the list, or that ignored the tapped path, would still pass, provided one of the two pages loads. P1 also may not be the photo the list shows first, so the fixed name says nothing about how the two screens line up.

My plan is to take the title of the first row, `rows(list).get(0).itemData.getTitle()`, tap that row, and check that `photoPath` ends with that name. Then I assert `getCurrentItem()` is 0. With that in place the view indices can be fixed: the first page must appear on `img1`, going to page 1 must show `img2`, and `img1` must then be hidden. That follows the existing comment that page n is shown on view n % 3 + 1. The count of 2 stays as it is. Keeping P1 and asserting a computed index would also work, but it depends on knowing where P1 sorts, which is exactly the coupling I want to avoid. Deriving the name from the list's own order states the requirement directly.